When I open the menu on a space's detail screen and then rotate the phone, the bottom sheet comes back empty: no "Edit space", "Manage members" or "Space settings" rows. The sheet should keep showing its options after rotation or process recreation.

Today SocialSpaceDetailMenuSheetFragment gets its option list through the companion factory, which writes it straight into a mutable `options` field. Only the space name goes into the arguments bundle. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and restores only the arguments. So `options` falls back to emptyList and the sheet shows no rows. The existing comment in the factory already admits this.

The fix is to put the options in the arguments as a parcelable list, so the framework restores them like it restores the space name. Then `options` can be read lazily from `keyOptions`, with an empty list if it is missing. Doing that means UiModel has to be Parcelable, and @Parcelize is the least effort. One thing I need to check: `text` is a CharSequence, and I'm not sure Parcelize keeps spans through the parcel, so styled text may come back plain. I'll look at that, but plain strings are what these menu rows use. The listener field still isn't restored, so click wiring after recreation probably depends on the parent fragment and needs a look. The test should open the menu from space detail, recreate the activity, let it settle, and assert that all three option labels are still there.